MineFragment no longer builds against the newer Koin the app uses: the Koin `viewModel` extension it imports from `org.koin.android.viewmodel.ext.android` is not at that path any more. The Mine screen should compile again and keep getting a `MineViewModel`.

Today MineFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The app setup now registers view models through `org.koin.androidx.viewmodel.dsl.viewModel`, so the androidx flavour of Koin is in use. The old import path probably no longer resolves, and that breaks compilation of this file. The same mismatch is being fixed in VipFragment, OBDQueryActivity and NewsDetailActivity. Any other screen that still imports the old path needs a look too. The fix is to point the import at `org.koin.androidx.viewmodel.ext.android.viewModel`. I am not rewriting the delegate, because the fragment's base class drives how the view model is obtained.

The private `viewModel` property is a lazy cast of the inherited `mineViewModel` to `MineViewModel`. Its name matches the imported Koin function. Stating the type `MineViewModel` explicitly makes the property's type plain to the reader and to the compiler, instead of relying on inference through the lazy cast. Its behaviour does not change. If Koin hands the base class something other than a `MineViewModel`, the cast would fail. A test should therefore start the application, where `MineViewModel` is registered in the Koin module, create MineFragment, and check that its view model resolves as a `MineViewModel` and that the binding's version text view is what the fragment returns.